The sign-in flow in DriveActivity holds its Google sign-in client in a local with a garbled, unclear name, goslSignInClient. This makes the sign-out-then-sign-in sequence harder to read and maintain. The name should plainly say what the variable holds, and behaviour must not change.

In this branch the code builds GoogleSignInOptions with email and the drive.file scope. It creates a GoogleSignInClient, calls signOut on it, and in the OnCompleteListener starts the sign-in intent with request code 0, which onActivityResult matches. The client is stored in a final local named goslSignInClient. The meaning of that name is unclear, and it looks like a typo, so a reader has to stop and work out what it refers to. I am renaming it to signInClient, which matches the GoogleSignInClient type and the surrounding wording.

The variable is used three times: where it is declared, in the signOut call, and inside the anonymous listener where getSignInIntent is called. All three have to change together. It must stay final because the inner class captures it. Nothing outside this method refers to a local, so nothing else needs to change. No behavioural test is needed. The code only has to compile, and the sign-out, then sign-in, then request code 0 sequence has to work as before.